The "add to common words" handler in MenuBizFactory casts the result of FrameworkService.network().getService(CommonWordsApi.class) to CommonWordsApi. The cast adds noise and hides that the call is already typed. The same kind of cast clutter is being cleaned up elsewhere, and the behavior must stay exactly the same.

The handler takes the content of a YmmCommonTxtMsgBody and builds an AddCommonWordParam. It then calls appendPhrase on the CommonWordsApi service, subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and showing a LoadingDialog in doOnSubscribe. The call to getService is wrapped in an explicit cast to CommonWordsApi. getService takes the class object, so it probably returns the matching type already, which makes the cast redundant. Other places are losing the same kind of cast, such as the chained CommonLogBuilder calls in TradeConversation and the fragment's logging code.

I will drop only the cast and keep the whole Rx chain, the dialog handling and the consumers as they are. The one thing to check is that getService really is generic on its class argument. If it returns Object, the code will not compile without the cast. A compile check covers this. A test, if any, only needs to confirm that appendPhrase still runs and the dialog still shows.